A window moves its focus between child widgets when a direction key names a shown neighbour; any other key goes to the focused child. That step can only run as part of the window's whole key handling, so code that handles keys its own way cannot reuse it. Make the focus move callable on its own and report whether it happened. Keep today's key behaviour.

Today onKey does two jobs in one body. It asks the focused child for the neighbour its getActionFor gives for the action code n2. If that id is not -1, getWidget finds the widget and the widget passes isLocked (the check that works as "shown" here, though the name is unclear), it calls setCurrentId and stops. Otherwise it forwards the key to the child. Any caller that wants only the focus move has to copy that logic or accept the forwarding. I will move the check into a public final method, handleFocusKey, which takes the action code. It returns true only when the focus actually moved, and false when there is no focused child, no neighbour, no such widget, or the widget is not shown. onKey then becomes one rule: if there is no focused child or handleFocusKey moved the focus, return; otherwise forward to the child. Making the method final keeps subclasses that call handleFocusKey on the same focus rule. I am also updating the addWidget comment so it says how child events reach the window: through onEntryAdded, which passes them on.

Behaviour must not change, so the test should walk the focus through a small layout with neighbour links. A key whose neighbour is -1 must leave the focus where it is and go to the child. Keys that do move the focus must not reach the child. Callers that might use handleFocusKey directly still need a look.